Possible shifts are missing when the requested range ends on the first day of a week. For example, a range that ends on a week's start date, or a single-day range on that date, leaves out shifts for that final day. The whole range, including the end date, should always be covered.

In getPossibleShifts I step back from startDate to firstDayOfWeekDate. I then take firstDayOfWeekDate.daysUntil(endDate), divide by the number of DayOfWeek entries and round up to get numberOfWeeks. daysUntil is exclusive of the end date. So when endDate lands exactly on a week boundary, the division comes out whole and the week containing endDate is never requested. At seven days, ceil gives one week instead of two. If startDate and endDate are both the first day of the week, daysUntil is zero and numberOfWeeks becomes zero, so nothing is fetched. The existing comment says six days gives one week and eight give two, but it skips over seven.

The fix is to count inclusively by adding one to the day count before dividing. That way any endDate inside a week pulls in that week. I prefer this to adjusting the rounding, because it states the intent plainly. Ranges that end mid-week keep the same week count. A daysUntil of six still gives one week. I update the comment to match. Tests should cover a range ending on the first day of the next week, a one-day range on a week's start date, and a range ending on the last day of the week.